The consumption records' action popup does not size to the view it is given. Its height is set to wrap content twice and its width is never set, so the caller's content may not show properly. The popup should wrap its content in both width and height so that whatever it holds is visible.

In `init()`, `SconsumptionActionPoP` calls `setHeight(WRAP_CONTENT)` twice and never calls `setWidth`. The first call was clearly meant to set the width. Because of that slip, the popup keeps whatever width a `PopupWindow` has by default. The content view (a small action label such as a delete text view) can then be laid out with no usable width. The fix is to make the first call `setWidth(ViewGroup.LayoutParams.WRAP_CONTENT)` and update the class comment to say the popup wraps content in both dimensions. I'm not switching to a fixed width or to match-parent. The popup sits next to a record, and its size should come from its content.

A test should build a bare Activity and put a TextView in the popup. It should show the popup as a dropdown from the decor view and idle the main looper. Then it should assert that the popup is showing and that the content view has a width greater than zero. Related test and widget changes in other files go with this, including `TitleEditextView` no longer overriding `getLayoutParams`.